The print view screen creates a fresh Volley request queue, tied to the activity, every time it fetches memo data. When the user leaves the screen while the request is still running, the queue keeps going. It holds a reference to the destroyed activity, and its callbacks can still fire against dead UI, such as the progress dialog. Leaving the screen should shut down that network work cleanly.

Right now getMemoData calls Volley.newRequestQueue(this) with the activity as context, keeps the queue only in a local variable, and starts it. Each queue owns its own dispatcher threads. Nothing ever stops it. So after the activity finishes, those threads stay alive and keep the activity reachable. The response listener still runs, logs, and calls DialogManager.hideProgressDialog against a screen that no longer exists.

My fix is to build the queue with applicationContext, so the queue never holds on to the activity. I also keep it in a nullable field, and in onDestroy I call stop() on it and clear the field before super.onDestroy(). I considered tagging the request and calling cancelAll, but the queue is created per call and never reused, so stopping the whole queue is simpler and also frees its threads. The field is nullable because destroy can happen before getMemoData ever builds a queue, for example if the early return above it fires. If getMemoData runs more than once, the field only tracks the latest queue, which is probably fine for a single fetch in onCreate. A test should rotate or finish the activity while a request is pending, and check that no listener runs afterwards and nothing leaks.